The harvest sale details screen has no test for what happens when a sale fails to load. The backend can answer with an error code and null data. Tapping the contact button or the fish name on that screen must not crash it or close it, and the user should be left on a usable screen. I want this behaviour covered by a test so it doesn't regress.

The existing tests in HarvestSellTest only cover the happy paths, such as the release button on the market screen passing type "0" to HarvestReleaseActivity. Nothing tests HarvestSellDetailsActivity after a failed fetch. Its tap handlers for tv_sell_details_contact and tv_harvest_details_fish_name probably read fields from the loaded sale, for example a phone number or a fish id. When the response's data is null, those fields may never be set. I still need to read the activity to see how its handlers treat a missing sale. Whatever they do, the expectation is that the screen survives the taps.

The test should reach the screen the way the app does. That means calling ActivityGoto.gotoHarvestSellDetailActivity with id "31" and opening whatever intent Screens.next captures, rather than building the intent by hand. That way a mismatch in extra names would also surface. Backend.reply serves the 404 envelope with null data for that sale's endpoint, and Backend.settle makes sure the failed response has been handled before anything is tapped. The test then clicks both views and asserts with assertFalse that the activity is not finishing. An uncaught exception would fail the test on its own. The assertion also pins down that the failure path doesn't quietly close the screen.